The channel slider nudge handlers in the channel list adapter keep a redundant float local that just copies the truncated integer before it is passed to the slider. It is cleanup along with other dead-code lint warnings. Behaviour should stay exactly the same, with the truncation to a whole percent preserved.

In the nudge handlers, including OnNudgeUp, the code takes the float from sliderNudgeUp, casts it to int to truncate to a whole percent, then assigns that int to a float local valuePrecise only to pass it to slider.setValue. The extra variable adds nothing, because Java widens an int argument to float implicitly. The comment about keeping the slider position and the sent value in step still holds, since truncation happens at the (int) cast, not at the float copy.

I will pass valueInt straight to setValue and drop valuePrecise in both handlers. I keep valueInt because the code after it converts the slider value back to a 0 to 255 value, which probably reads it. Other spots with unused locals, such as the unused colour components and the stray channelList.size() call, get the same tidy-up. A test should check that after a nudge the slider shows the truncated whole percent and the listener gets the matching 0 to 255 value, the same as today.